Several screens in the app each hard-code the same shared preferences file name as a separate string literal. They also open that file with a bare 0 for the mode and start activities or ask for permissions with bare numeric request codes such as 9 and 8. Nothing ties these copies together, so a typo or a later edit in one place could quietly split the stored settings or make a result go unhandled. The file name and these request codes should each be defined once and used everywhere. The stored data and the current behaviour must stay exactly as they are.

Right now Tab2 declares its own private static MY_PREFS_NAME set to the literal "com.calrinia.yourtravel". Tab3 and TemplatesActivity each declare the same field with the same literal. The Tab3 comment even says it has to match TemplatesActivity so that both read and write one store. Tab2 uses that store for the "app_first_opening" flag and for the "encounters_shown" value that its list-switching menu writes. It opens the store in onCreateView and in each of those menu handlers with getSharedPreferences(MY_PREFS_NAME, 0). After dismissing the popup it launches the encounter details screen with startActivityForResult(detailsIntent, 9). CreateSaveActivity asks for storage permission with a literal 8, and its comment has to explain that 8 means the clean-import permission code.

The problem is not a bug today. The same facts are copied in several places and kept in step only by comments. If anyone edits one copy of the file name, that screen reads an empty store, and first-opening detection or the last shown list breaks with no error. A request code that drifts away from whatever compares it in onActivityResult or the permission callback has the same effect. So I want one Constants class that holds MY_PREFS_NAME, REQ_CODE_ENCOUNTER_DETAILS and REQ_CODE_CLEAN_IMPORT_PERMISSION.

The values must stay identical: the same preferences name, 9 for encounter details and 8 for clean import. Installed users already have data under that file name, and renaming it would make every existing install look like a first opening. Keeping the numbers the same means any handler that still compares against a literal keeps working while I move it over. Context.MODE_PRIVATE is 0, so swapping it in for the bare 0 only makes the intent readable and does not change behaviour. Tab2 will need Context imported if it is not already.

I considered removing each class's private MY_PREFS_NAME and calling Constants.MY_PREFS_NAME at every use. Keeping the private field and pointing it at the shared constant is less churn, though. The six getSharedPreferences calls in Tab2 stay as they are, apart from the mode argument, and Tab3 and TemplatesActivity each change one line. There is still a single source for the value. In CreateSaveActivity the temporary Activity variable only existed to pass the activity along, so I can pass CreateSaveActivity.this directly with the new constant. I will also trim the comment so it names REQ_CODE_CLEAN_IMPORT_PERMISSION and no longer spells out the number.

There are other places to check. Whatever onActivityResult receives the encounter details result, probably in Tab2 or its host activity, should compare against REQ_CODE_ENCOUNTER_DETAILS rather than 9. The permission-result handler in CreateSaveActivity should compare against REQ_CODE_CLEAN_IMPORT_PERMISSION. If I leave either one as a literal, the duplication just moves somewhere else. Other classes that open the preferences file with their own literal, if there are any, should get the same treatment, and I need to search for them. I also need to confirm that no other code in the project already passes 8 or 9 as a request code for something else, because two requests sharing a code would be confused with each other.

A test should pin down that the constant's value equals the existing preferences name. A value written through Tab2's menu, such as "encounters_shown" set to "dead", should read back unchanged through Tab3 and TemplatesActivity. The first-opening flag on an existing install should remain false. For the request codes, a test should fix their numeric values and check that finishing the details screen, or granting the storage permission, still reaches the matching result branch.